The base activity always opens the original premium paywall, even though remote config already has an is_paymentv2_enabled flag. That flag is read and thrown away, so the newer v2 paywall can never be turned on remotely. Opening the premium page should show the v2 paywall when the flag is on and keep the v1 paywall when it is off.

Right now AppRemoteConfig reads is_paymentv2_enabled only inside init, together with is_home_premiumv2_banner_enabled, and the comment there says the values are not kept. So nothing can ask for the flag later. BaseActivity.openPremium hardcodes PremiumActivity. I'll keep the flag as a plain Boolean property, paymentV2Enabled, next to the other config values. The home banner flag stays in init, and I'll update its comment to the singular. openPremium will fetch AppRemoteConfig from the activity's singleton component and choose between PremiumV2Activity and PremiumActivity. I'm not adding a separate wiring path for this.

The v2 premium texts read premiumButtonText and premiumInfoTextVisible as fields, so those two get @JvmField. That pairs with the new ThemeColors, ColorValue and the OfferingsState move, where OfferingState becomes a typealias so v1 callers keep working. Because the value is read once, when AppRemoteConfig is built, a later fetch probably won't change the choice until that object is built again. A test should check that openPremium starts PremiumV2Activity when the flag is true and PremiumActivity when it is false or missing.